In PrdList, the local variable that holds the AsyncShoppingSearchItemsService is called mItemsByClsService. The name suggests a category (class) lookup and uses the member-field "m" prefix, so it misleads readers. It should be renamed to describe the keyword/filter search it actually runs, with no change in behaviour.

The method builds an AsyncShoppingSearchItemsService from the request host, app/user/device info, and the search filters: keyword, store, promotion, brand, sort, paging, price range and service. It registers a SearchItemsServiceLinstener and then calls getData inside a try that logs through UleLog.excaption. The local is named mItemsByClsService. That name looks copied from a category-based request, and its "m" prefix makes it read like a field even though it is a method local. I plan to rename it to searchItemsService, which matches the class it holds. The same kind of cleanup is being done in sibling widgets such as Activities, OrderToPay and the mobile register/recharge screens.

Only the declaration and its two uses change: the listener registration and the getData call. The constructor arguments, the listener body and the exception handling stay the same. Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. A compile and a quick product-list search are enough to confirm the behaviour is unchanged. No new test is needed.